The settings screen force-casts the "languages" preference to ListPreference, even though it is only ever used as a plain Preference. The screen should work whatever concrete preference type backs that key, so the language entry can change type without crashing settings.

Right now SettingsActivity looks up "languages" with findPreference, casts the result to ListPreference, and then stores it in a variable of type Preference. The only thing it does with it is call setOnPreferenceChangeListener, which lives on Preference, so the cast buys nothing. If the entry for that key in R.xml.settings is some other kind of preference, the cast throws a ClassCastException as soon as the screen opens. Other files in this change probably alter how the language entry is declared, so this coupling has to go. I could swap in a cast to the new concrete type, but that would just move the same fragility somewhere else.

So I'll drop the cast, and with it the ListPreference import that nothing else uses. A missing key still gives null and the listener call still throws, which the existing comment already warns about. The listener behaviour is unchanged: it returns true so the value is stored, and the activity launch is only queued. A test should open settings with whatever type now backs "languages" and confirm that changing it saves the value and restarts the activity.